When a Gauss projection has a false easting and false northing that differ, converting custom (projected) coordinates back to latitude/longitude gives wrong results. This happens in both auto-zone and fixed-meridian modes. The inverse conversion should apply each offset to the matching axis, so that round-tripping a point through the forward and inverse Gauss conversions returns the original coordinates.

In convertToStandardPoint, both branches call into Gaosi: GaussProjInvCalFendai when isAutoFendai() is true, and GaussProjInvCal otherwise. Each call passes the custom point's two values, the output NativePoint, the central meridian or zone width, then getXOffset(), then getYOffset(), then the ellipsoid A and F. Gaosi's inverse routines expect the east offset, which comes from y, before the north offset, which comes from x. So we subtract the false northing from the easting and the false easting from the northing. When the two offsets are equal, for example both zero, the error hides. Whenever they differ it shifts the result, and with a typical 500 km false easting the shift is large.

The fix is to pass getYOffset() before getXOffset() in both calls. I'll add a comment noting the order Gaosi expects, so nobody "corrects" it back. I'm changing the call site and leaving Gaosi's signature alone because the routine may have other callers. The forward direction probably needs a look too, to confirm it passes its offsets the same way. The way the native result feeds the latitude/longitude setter is a separate concern and stays as is. A test should use unequal X and Y offsets, run a known point through the inverse in both auto-zone and fixed modes, and check it against the expected latitude/longitude or a forward-then-inverse round trip within a tight tolerance.